In the member-consumption fragment, the TextView bound to the view id banka_text222 is held in a field called bankaText222222. That name doesn't match its id the way the neighbouring fields do, like bankaText2 for banka_text2, so it reads like a typo. It should be renamed to follow the id, so the binding is easy to find and keep up. Behaviour must not change.

HuiYuan_XiaoFeiFragment declares a TextView annotated with @BindView(R.id.banka_text222) but names it bankaText222222. Its ViewBinding class assigns that field with Utils.findRequiredViewAsType and clears it to null in unbind. The field name is also written inside the "field 'bankaText222222'" description string that goes with the lookup. Every other binding here follows its id: bankaText2 for banka_text2, edPhone for ed_phone, and so on. The extra "222" is noise and makes the field hard to match to the layout.

I'm renaming the field to bankaText222 in the fragment. In the ViewBinding class I'll change the assignment, the description string and the null-out in unbind, and leave the id R.id.banka_text222 as it is. The binding class has to agree with the fragment, or it won't compile, so both files change together. Any other code that reads bankaText222222 probably also needs updating, and I still need to search the project for it. No behaviour should change, so the check is that the project builds and the fragment still shows and fills that text view the same way.